For a reference inside a Kotlin property or constructor parameter, the Kotlin template helper reports the raw Kotlin declaration as the field. Callers expect the field that the Java side sees, so Kotlin entities should behave like their Java equivalents. Outside any class's property, the helper should give nothing.

Right now getFieldFromReference walks up from the reference element with declarationOf until it reaches a KtProperty or KtParameter, and it returns that Kotlin PSI node. Code that consumes this probably expects a PsiField, the same thing the Java helper returns. A KtProperty or KtParameter is not one, so Kotlin attributes such as the constructor-declared id and label on Crate don't line up with what Java gives. Kotlin parameters in ordinary functions also match declarationOf, even though no field sits behind them.

I'll keep declarationOf. Then I find the enclosing KtClassOrObject, take its light class through toLightClass, and pick the light field whose navigationElement is that declaration. This handles both class-body properties and constructor val/var parameters. A function parameter, or a top-level property with no enclosing class, finds no matching light field or no class, and so gives null. The test should check that Crate's fields come out as id, label and owner, and that owner's type resolves to com.example.shop.Customer.